The background-task list that mainFrame opens needs to behave the way its form expects. When the form asks to leave out finished tasks, the query should drop them, and the condition page should echo that choice back. Each row of the full result page should link to its process's detail view. At present the form's options and the list's links cannot be relied on, so users cannot filter out completed work or jump from a task to its process.

The controller test registers a leave request and checks that the background task reads "已登记". It then checks that queryBtlist for app SEF returns a row labelled "登记请假" with the flag "执行完成". That call passes no filter, so it only shows that finished tasks appear by default. Nothing yet covers the parameters that mainFrame's form sends. The include-finished flag, _flag_includealldone, probably is not mapped onto the query condition at all, or is read only under another name. I need the controller to turn that request flag into the condition's includeAlldone setting. fwBTlistCondition should render the call it made, the same way the business-list and work-list condition pages list their setters. The fwbtListRes page should also render each task's label and piid as a link to processDetail.do?method=enterViewProcess, carrying the piid and the session uuid. This matches how the business list now links.

The test should pin down four things. The default call still includes the finished task. Passing _flag_includealldone=false excludes it. The condition page shows includeAlldone(&quot;false&quot;) and the result page contains the exact anchor text "登记请假 " followed by the piid. Since the anchor is matched as a literal string, the parameter order and encoding in the generated link have to be exactly right. The JSP behind fwbtListRes probably needs its own look as well.